Users whose password, name or email contains non-ASCII characters such as "ü" cannot log in, sign up or resend a code reliably. The values reach the server mangled, so a password set elsewhere as "neü222" does not match at login. Form submissions from the login screen should send these characters intact, so accented and international input works the same as plain ASCII.

In Login, the login, signup and resend requests each build an HttpPost and wrap nameValuePairs in a UrlEncodedFormEntity using the single-argument constructor. That constructor falls back to HttpClient's fixed default content charset, ISO-8859-1, not UTF-8. Any character outside that charset gets replaced or encoded as the wrong bytes. The server presumably decodes the body as UTF-8, so the submitted password no longer equals the stored one. The account test now changes a password to "neü222" through the change-password screen and then logs in with it, which exposes the mismatch.

The fix is to pass "UTF-8" explicitly to UrlEncodedFormEntity in all three places. That sets both how the body is encoded and the charset in the Content-Type header. I prefer this to changing client-wide HTTP params, which this constructor does not read, so each call site stays self-contained and readable. The change-password flow and any other screen that posts form data probably use the same constructor and still need a look, since the test depends on the reset path encoding "ü" the same way. The test should pin down that a non-ASCII password set via reset is accepted at login and that the old password is rejected.